On the photo editing screen, pressing translate a second time, for example to retry after a failed upload, turns the cached photo another 180 degrees. The photo then goes up upside-down relative to the first attempt. Every retry flips it again. A cached file that can't be decoded makes the rotation step crash instead of just sending the file as it is. The periodic refresh timer also keeps running after the system destroys the screen, because only the back button stops it. A retry should send exactly the photo the first press sent. An undecodable file should pass through untouched. The timer should stop whenever the screen goes away.

Right now the translate path reads CACHE_FILE_PATH from the intent, calls rotateAndSaveImage(cachePath, 180), and hands the resulting file to presenter.translatePhoto. rotateAndSaveImage decodes the file, rotates it, and overwrites the same path as JPEG quality 50. Because it overwrites in place, each call stacks another half turn onto the file. The first press sends the photo upside-down relative to what was captured. The second press sends it right-side up again, and so on. The fix is to rotate once per activity instance. I'll keep the returned path in a field, rotatedPath, and send that file unchanged on later presses. I considered tracking a boolean or re-reading the original. Storing the path is simpler, and it also covers the case where rotation fails and the input path is returned. That fallback still counts as "done", so a retry doesn't try again and possibly half-rewrite the file.

Inside rotateAndSaveImage, BitmapFactory.decodeFile returns null for a missing or undecodable file. The code then passes that null into rotateBitmap, which is outside the try block, so the exception escapes. I'll return the path untouched when decoding gives null, and update the doc comment to say so. The FileOutputStream is also closed only on the success path. A compress or write failure leaks it, so I'll switch to try-with-resources. The surrounding catch still returns the input path.

The refresh Timer is scheduled right away and then every 2000 ms on a background thread, and the comment says only onBackClick cancels it. If the system finishes the activity some other way, the task keeps firing against a dead screen. I'll override onDestroy to call super and then cancel refreshTimer if it isn't null. I'll also fix the comment. Cancelling a Timer twice is harmless, so the back-button path is fine.

AlbumDispalyActivity has the same rotate-on-every-press pattern and the same leaking timers, refreshTimer and hideTimer. It needs the matching rotatedPath field and an onDestroy that cancels both. Tests should pin down three things. Two translate presses leave the file bytes identical. An activity destroyed through its controller has its timers cancelled. A picked file that doesn't decode sends nothing and doesn't crash. The test picture helper probably needs content that isn't a single colour, or else a 180-degree turn can't be told apart from no turn at all.